Preference keys such as the location-notice acceptance flag are typed as raw string literals in many places. If a write and its read drift apart through a typo, the app silently misbehaves. Each key should come from one shared definition so every read and write matches.

In TecnicoPermisosActivity, the location-notice dialog checks the literal "tecnico_aviso_ubicacion_aceptado" in default shared preferences. The "Acepto" button writes that same literal. If the two copies ever differ, the check never passes and the dialog keeps coming back, and nothing reports an error. I'm changing both places to use TecnicoPermisos.KEY_AVISO_ACEPTADO. The value has to stay exactly "tecnico_aviso_ubicacion_aceptado", or users who already accepted would see the dialog again. The behaviour stays as it is: "Ahora no" saves nothing, and the flag is written before siAcepta runs.

The same change runs across other files. The radio-paused flag, cookie, LAN URL, unit, campo and radio keys all move to constants on their owning objects, TecnicoConfig, RadioService and TecnicoAvisos. I still need to check that TecnicoPermisos declares the constant. A test should assert the constant's string value, and that accepting once skips the dialog on the next call.